The QR/queue-based login screen has several problems with how it handles incoming login messages. When a message arrives without a content payload, or when handling it throws, the message is never deleted from the queue, so the same broken message can come back on every retry. Messages of an unrecognised type silently stop the polling loop. The message deletion itself runs a network call on the calling thread. After the screen is closed, pending retries and the running receive task can still fire against a dead activity. Login polling should recover cleanly, drop bad messages, and stop entirely once the screen is gone.

Right now the message handler in UserLoginActivity deals with a received queue message by parsing it. If contentJson is null it shows the decryption error toast and schedules MSG_RETRY_RECEIVE, but it never deletes the message. The catch block also just schedules a retry, with no log and no toast. unregisterExitReceiver does delete messages, but it calls app.getMnsClient().deleteMessage synchronously. That is a blocking network request, and this code probably runs on the main thread. The switch over message types has no default branch, so an unknown type ends handling without scheduling another receive, and polling quietly stops.

My plan is to call unregisterExitReceiver on both failure paths, so the bad message is acknowledged before the retry instead of being received again. The DeleteMessageRequest is still built inline, since building it touches receiveCallback.result and that can throw. The actual deleteMessage call goes to Utils.getPool() in a Runnable with its own try/catch. I still need to check that Utils.getPool() exists and returns a usable executor. Failure of the delete stays ignored, as it is today. For the switch, a default branch that reschedules MSG_RETRY_RECEIVE keeps the loop alive for unknown message names.

In the catch block I want a Log.e so failures are visible. I also want the same toast the null-content path uses. The retry is only scheduled when QueuePrefs still has a non-empty queue name, because retrying against no queue would just throw again in a tight loop. I need to confirm that QueuePrefs.getInstance(getApplicationContext()).getQueueName() is the right source and matches app.getQueueName().

For lifecycle, onDestroy already calls handler.removeCallbacksAndMessages(null). That does not cover messages posted after destroy, for example by a receive callback that completes late. So I am adding a destroyed flag that is set in onDestroy and checked in the static handler next to the null-reference check. onDestroy should also cancel receiveTask when it is non-null. I need to check that MNSAsyncTask exposes cancel(). The callback itself may still post, but the flag makes the handler ignore it.

Tests should check several things. A message with no content triggers a delete and exactly one delayed retry. An unknown message name schedules a retry. An exception during handling deletes the message, shows the toast, and retries only when a queue name is configured. After onDestroy, no handler message is processed and receiveTask has been cancelled. It is also worth asserting that deleteMessage is not called on the main thread.